When I tap Pay on an order in the orders list, checkout opens with the server's order id. For a won lot, that server order has already been merged into the on-device "o-" order, so checkout cannot find it. Pay should open the checkout of the local order it was merged into.

Today `syncOrders` matches each server order against local orders. When a won lot's local "o-" order claims a server row, it adds the local id to `claimed` and updates that local order. The server id then has no row of its own; the test checks that `orders.byId(OrderId(first.id))` is null. The orders list still carries the server id, though. `pay` syncs and then navigates with that id, so `CheckoutRoute` points at an order that does not exist locally. Nothing records which local order absorbed which server order.

I'll keep a map on `AppGraph` from server order id to the attached local `OrderId`. I fill it in the claim branch next to `claimed += local.id`. `pay` then resolves through the map after `syncOrders()` and falls back to the raw id when nothing was attached. I prefer this to re-running the matching in the UI, because the sync already makes that decision. I don't fold this into `ordersRevision`, because the map is only a lookup. The map is never cleared, so entries from earlier syncs stay. The test should assert that `attachedOrders[first.id]` equals the local id after sync.